The Wi-Fi connectivity check in CompatUtils crashes with a NullPointerException when the system returns no network info. This happens on pre-Lollipop devices without Wi-Fi, or for a network that vanishes mid-enumeration. The check should report "not connected" instead of crashing the app.

Right now the method takes the ConnectivityManager. Below LOLLIPOP it calls getNetworkInfo(TYPE_WIFI) and immediately calls isConnected() on the result. From API 21 it loops over getAllNetworks() and calls getType() on each NetworkInfo returned by getNetworkInfo(network). Both getNetworkInfo overloads can return null. The legacy one does so when the device has no such network type, for example a Wi-Fi-less tablet or emulator. The Network overload does so when a network goes away between getAllNetworks() and the lookup. Either case dereferences null and throws.

The smallest fix is to guard each dereference. On the legacy path, a null info means not connected, so I return false. In the loop, a null entry is skipped, not allowed to stop the scan, so later networks can still return true. I could wrap everything in a try/catch, but that would hide other faults. Tests should mock getNetworkInfo to return null on both paths and check that the method returns false without throwing. They should also check that a null entry before a connected Wi-Fi network still gives true.